The spinner adapter that hides the currently selected entry of a wrapped ListAdapter still does its null checks through calls with unclear short names, b.c.b.g.b and b.c.b.g.a. Anyone reading the constructor or the item lookups cannot tell that these are parameter and return-value checks. The loader package is moving to plain Kotlin runtime helpers with descriptive names. This adapter should read the same way as its siblings, with its null-checking behaviour and messages unchanged, so it stays easy to maintain.

Right now the SkipFirstBaseAdapter constructor passes context, adapter, spanFormatter and alignment to b.c.b.g.b, each with a message from TextDecoderC. itemAt and getItem send the wrapped adapter's result through b.c.b.g.a with a message. From the arguments, the b variant checks a parameter and the a variant checks that a returned expression is not null. The names do not say this. The sibling SkipFirstListAdapter and DebugLogger are getting the same cleanup, so this class would look out of place if left alone.

I plan to import kotlin.jvm.internal.Intrinsics. Each b.c.b.g.b call becomes Intrinsics.checkParameterIsNotNull, and each b.c.b.g.a call becomes Intrinsics.checkExpressionValueIsNotNull. The argument order stays as it is. The message sources stay as they are, both the TextDecoderC calls and the literal "baseAdapter.getItem(...)" string. Keeping them means any exception text is the same as before. In DebugLogger, the two-argument b.c.b.g.a calls that compare class names become Intrinsics.areEqual, so I need to be sure that here every a call is the single-value null check. In this file each a call takes a value and a message string, so checkExpressionValueIsNotNull fits. The index shift in getItem (i >= getSelectedPosition() ? i + 1 : i) does not change.

Other places that still call b.c.b.g probably need the same treatment, and they still need a look. The kotlin runtime must be on the classpath. A test should build the adapter with a null adapter and check that it throws. It should also check that getItem past the selected position returns the next element of the wrapped adapter.